The save and cancel labels in the profile editor, like several other UI labels, point at their strings through bare numeric resource IDs. Nobody can see which text they show, and if the resource table is regenerated they can silently show the wrong string. They should reference named string resources instead.

In ProfileEditorContent, saveText and cancelText build their EditorText from raw integers, 2131361847 and 2131361837, while every neighbouring field already uses names such as R.string.action_delete and R.string.platform_markers_label. The same two integers turn up elsewhere. EmulatorComposables has 2131361837 on its button label, and ButtonLabel uses both as text-button labels. That points to them being action_save and action_cancel. I will map each number to the name it already resolves to in the generated R class, so the text on screen stays exactly the same.

I am not adding new constants or a lookup table, because the generated R fields are the natural reference, and this file already imports R. The other files need the same R import added where it is missing, and their hard-coded IDs (close, create, game size, settings, achievements) replaced the same way. A test should check that the profile editor's save and cancel buttons still show the same text as before.